The camera config resolution test only checks a case where preview and image capture both end up at 1080p, so it cannot tell whether each use case's own size priority list is honoured. It should cover a case where the two use cases resolve to different sizes. That case should show that a combination the device supports is still passed over when it cannot reach the 30 fps target.

Today the test gives preview the sizes P1080, P720, VGA and capture the sizes MAX, P1080, VGA, then asserts that both specs come back at P1080. The comment explains why: PRIV 1080p with a 4000x3000 JPEG is not a LIMITED combination, but both at 1080p is, and it reaches 30 fps. Because both expected sizes are identical, a single assertion inside the loop is enough. That same fact is the weakness. The test would still pass if the resolver ignored per-use-case ordering and simply picked the largest size the two streams share. It also only exercises rejection because a combination is unsupported, never rejection because of frame rate.

I plan to reorder preview to VGA, P1080, P720 and trim capture to MAX, P1080. PRIV VGA with the 4000x3000 JPEG is probably a supported combination, but it reaches only 15 fps. The resolver should therefore keep preview at VGA, its first choice, and fall back to P1080 for capture. Dropping VGA from the capture list leaves exactly one valid fallback, so the expected answer is unambiguous. The loop then needs a per-index expected size, VGA for preview and P1080 for capture. It should still assert u_2.d on each spec and the [30, 30] range. The check that the second map is empty stays as it is. I'll rewrite the comment so it describes the frame-rate reason for the choice.